Some IMAP server code is hard to read because local names mislead. In the SSL server socket setup, a local variable has exactly the same name as its type, SSLServerSocket, so its instance calls read like static calls. Error branches declare an exception, assign it, and only then throw it. Elsewhere, an exception is called `io`, a byte count is called `client`, and wildcard positions are `temp1`, `temp2` and `temp3`. I want clear names and direct throws so the code is easier to review. Behaviour, error codes and messages must stay exactly the same.

The method that builds the SSL server socket first checks `SSLVersion_`. An unknown version throws IfsException 74017 with "IFS.SERVER.PROTOCOL.IMAP.SSLVersion". Missing wallet path or password throws 74017 with "Wallet", and an unknown authentication mode throws 74017 with "IFS.SERVER.PROTOCOL.IMAP.SSLAuthenticationMode". Each of these branches declares `IfsException e`, assigns it on a second statement and throws it on a third. The method then casts the factory result to SSLServerSocket and stores it in a local that is also named `SSLServerSocket`. Java allows that, but it means `SSLServerSocket.setNeedClientAuth(...)` and `SSLServerSocket.getEnabledCipherSuites()` look like static calls on the class. A reader has to stop and work out which one is meant.

I will throw each exception directly with `throw new IfsException(...)`, keeping the same code and the same argument arrays. I will rename the local to `sslServerSocket`. The lower camel case name follows the usual convention and still says what the object is, which a generic name like `socket` would lose. The cast `(SSLServerSocket)` keeps referring to the type. After the rename, type and variable are visibly different. Every use of the variable has to be updated together: cipher lookup, `setEnabledCipherSuites`, `setUseClientMode(false)`, both `setNeedClientAuth` branches and the return. Otherwise the class name silently takes over any reference I miss, and it either fails to compile or reads wrongly.

The same cleanup fits a few other files. In the command runner, both catch variables are named `io`, even though one catches IfsException and the other catches Throwable. I will rename them to `e` and `t` and leave the BAD responses as they are. In the connection's two `send` methods, the count returned by `read` is named `client`; `len` says what it is. In LsubCmd, `temp1`, `temp2` and `temp3` hold the positions of "*", "%" and the first wildcard. I will rename them to `index1`, `index2` and `wildcard` and change the comment that names the old variable. The cleanup touches only names and whether an exception is held in a local before it is thrown; no condition or value changes.

The edge cases are all about keeping the logic the same. The LsubCmd branch still treats -1 or 0 as "no wildcard found", still picks the smaller index when both characters appear, and still passes the wildcard position to `substring`. The read loops still stop when `read` returns a negative value. In the SSL method, `setNeedClientAuth(false)` stays in the first branch and `setNeedClientAuth(true)` in the else, matching the existing comment that only ServerClient reaches the else.

Testing should confirm that nothing observable changes. An unsupported SSL version, a missing wallet setting and an unknown authentication mode should each still raise IfsException 74017 with the same argument. With no cipher property, the socket should keep its default enabled suites. LSUB with patterns like "a/b/c%" and "/a/%" should still split into the base and pattern the comment describes. A clean compile also confirms that no reference to an old name is left behind.